The code_str and decode_str helpers in dbpro each put the UTF-8 result into a local variable that exists only to be returned on the next line. They should return the string directly and behave exactly as before. This is part of a wider cleanup of redundant temporaries, so these helpers read like the rest of the project.

Right now code_str trims its input, Base64-encodes the bytes with Base64.DEFAULT, builds a UTF-8 String in coded_Str and returns it. decode_str decodes with DEFAULT, builds coded_Str the same way and returns it. Those locals do no work. They look like the pattern being removed elsewhere in the project: the x.toString() copies of an HTTP response, the id_ and valu holders, the tempString in the SAX characters callbacks. I return the new String expression directly and leave everything else alone.

Behaviour has to stay identical. code_str still trims before encoding, so surrounding spaces are still lost. DEFAULT still appends a line break, and callers such as message.get_id_message compare against stored values, so that output must not change. Rewriting these helpers more deeply, for example by changing flags or charset handling, would be a separate change and is out of scope. A test should check that decode_str(code_str(" abc ")) gives "abc", and that the encoded output still ends with a line break.